Serializing a poll option object (the SubTask_Pojo nested in NMNetworkUserpostlistPojo) currently fails. It drags along its parent post, and the parent class is not Serializable. Options should serialize cleanly, keeping their own string fields, so they can be saved or passed around without errors.

Today SubTask_Pojo implements Serializable and holds four strings (taskoption, id, option_is_other, total_votes) plus a final reference to its NMNetworkUserpostlistPojo parent. Default serialization walks into parent. The parent does not implement Serializable, so writing any option throws NotSerializableException. The obvious fix is to mark parent transient. But the comment says it is final and set only in the constructor, so an option cannot be moved to another post, and I want that invariant kept. A transient final field can't be restored after deserialization anyway without hacks. So I keep the field as it is and write a custom writeObject. It uses putFields to emit the four strings unchanged and null for parent, which keeps the serialized form compatible in layout.

On the read side, default deserialization gives parent as null, and no custom readObject is needed. Code that uses a deserialized option's parent still needs a look, because it will probably hit a null. I also update the field comment to describe the new behavior. A test should round-trip an option through ObjectOutputStream and ObjectInputStream without an exception. It should check that the four strings survive and that parent comes back null.